On the ranking list screen, switching quickly between ranking types can leave the wrong list on screen. A slow response for a type the user has already left overwrites the list for the current type. Only results for the selected type should be shown.

Right now getBangList fires a rankinglist request. On success it serialises the users into a bundle under "bang_list" and posts a Message with what = 0 to mHandle. The handler clears bangList and refills it from that JSON unconditionally. Nothing ties a response to the type it was requested for. So if the user changes `type` while an earlier request is still in flight, whichever response arrives last wins, and that may be for a type that is no longer selected.

I'll capture `type` into a final local when the request starts, carry it in the message's arg1, and have handleMessage return early when arg1 differs from the current `type`. arg1 is an unused int slot, so nothing else needs to change. Cancelling the earlier subscription would also work, but would need more plumbing. A test should start one type, switch, then deliver the old response and assert the list is untouched.